The parking-spot detail screen, along with a few related screens, still pulls small helpers such as string-empty checks and dp-to-px conversion from several overlapping utility classes. That includes `common.StringUtil` and `display.DisplayUtils`. Each screen should use one consistent set of helpers, so the redundant utility dependencies can go away without changing how the status badge looks or behaves.

In the detail activity, the status badge is styled only when `parkingMap.getParkingStatus()` is non-empty, and `StringUtil.isEmpty` does that check. The badge's GradientDrawable mixes two converters: the 1dp stroke goes through `DisplayUtils.dp2px(this, 1f)` and the 5dp corner radius through `DensityUtil.dp2px(5f)`. The comment even records that split. Nearby screens have the same inconsistency, for example `ScreenUtils` in RoomDetailActivity and `util.DisplayUtils` in the poster dialog. I want to settle on one choice everywhere rather than keep several dp helpers around.

The plan is to use `TextUtils.isEmpty` from the Android framework for the emptiness check and `DensityUtil.dp2px(this, 1f)` for the stroke. The context-taking overload already exists, since RoomDetailActivity calls `DensityUtil.dp2px(this, 1)`. Then I can drop the `common.StringUtil` and `display.DisplayUtils` imports and fix the comment. One edge case is null handling: `TextUtils.isEmpty` treats both null and "" as empty. I still need to check that `StringUtil.isEmpty` did the same, and whether it treated whitespace-only strings as empty, because that would change when the badge gets styled. A test should pin down that the badge is styled only for a non-empty status code and that the stroke and radius come out at 1dp and 5dp in pixels, as before.